Image-loading calls in the album list still use the terse chained methods `x(...)` and `E(...)`, and it is hard to tell what they do. These calls should read as the usual load-into-view chain, matching how the other adapters and activities now load thumbnails, so the code is easier to follow and keep up.

In the album adapter, both the cover row and the per-album row build a request with `ImageLoader.with(imageView.getContext())`. They then call `.x(...)` on a bucket id (`cover.bucketId`, or `album.image.bucketId`) and `.E(imageView)`. Going by where each sits in the chain, `x` is the load step and `E` is the target step. The meaning of those names is unclear, though. The photo-select adapter, the break-in alert screen and the bookmark adapter are moving to `load(...)`, `into(...)`, `placeholder(...)` and `clear(...)` calls, so this adapter should follow the same pattern.

The fix is to rename the calls in place to `.load(bucketId).into(imageView)`. I keep the same `ImageLoader.with(context)` entry point and the same arguments. The click handlers and the thumbnail views stay untouched. I am not wrapping this in a new helper, because the other call sites use the chain directly. I still need to check that the `ImageLoader` imported here returns a builder that exposes `load` and `into`. A quick run should show that album covers and album thumbnails still appear.